The Round Up Savings status screen's composable previews no longer build. The screen's parameter for the optional pause banner text is now named `pauseMessage`, but the preview singletons still pass it under its old name. The previews need to use the new name so the module compiles and the previews keep showing both the normal and the paused states.

The preview object `ComposableSingletons$RoundUpSavingsStatusScreenKt` builds four instances of the status screen. Each passes sample values for `interestApr`, `rateApr` and `nextPayoutDate`, a `pausedMessage` argument, and empty lambdas for `onSetup`, `onStatus` and `onNoDetails`. Three of them pass null for `pausedMessage`. The fourth passes "Round Up Savings is temporarily paused due to account maintenance." to show the paused banner. The screen's parameter is presumably renamed to `pauseMessage` as part of a wider renaming pass. Related previews are being updated the same way: `SavingDestinationDetailItem` and `RoundUpGoalDestinationUI` are moving to new argument names. Because these calls use named arguments, every one of them breaks when the parameter name changes.

I will keep the fix to the argument name only, leaving values and order as they are. That way the four preview states stay the same, including the null cases and the exact paused text. Changing the screen's signature back or adding an alias would go against the rename. I should check other call sites of the screen for the old name. No behaviour changes here, so compiling plus a quick look at the paused preview is enough to confirm the banner still renders.